Report screens that fill a Jasper report from the query helper leave a database connection open after every report, because nothing closes the connection behind the returned result. Repeated report generation can leak connections. Callers need a simple way to close that connection once the report is filled.

Right now execSQL obtains a connection through obterConexao, runs the query and hands back the ResultSet while the connection stays open so the report can read it. The only closer, fechar for a Connection, expects a Connection object. Report code typically holds just the ResultSet, so in practice the connection is never closed. I am adding an overload, fechar(ResultSet), that walks back through rs.getStatement().getConnection() and reuses the existing Connection closer. I am doing it that way rather than making callers track the connection themselves. It also ignores a null rs and swallows SQLException, like the existing closer.

The comment on execSQL should say the caller closes with fechar(rs) after filling the report. Closing inside execSQL would break the report before it reads the data. Callers elsewhere still need updating. One report screen that builds its own statement will now call Conexao.fechar(st.getConnection()) after fillReport. Other callers of execSQL probably need the same and still need a look. I also need to check that fechar actually releases the connection's statement and result set. A test should confirm the connection is closed after fechar(rs), and that a null rs does nothing.